Saving or loading the rules file fails silently. When an export hits an unwritable path or a full disk, or an import reads malformed JSON, the rule engine only prints a line to stderr. The caller goes on to report success, so the user believes the rules were saved or imported when they were not. These failures should reach the caller so the UI can show an error and skip the success message.

At present `saveToFile` and `loadFromFile` in `RuleEngine` catch their own errors and print them to `System.err`. Callers such as the import and export actions in `RulesPanel` and the shutdown save in `MainFrame` have no way to tell that anything went wrong, so they always update the status label. Simply widening the catch would not fix the save path. Gson's `toJson(Object, Appendable)` does not pass through an `IOException` raised while writing; it wraps it in `JsonIOException`. The write can fail once the buffered writer flushes, for example on a full disk, so that wrapped form has to be handled as well. I make both methods declare `IOException`. Errors from opening or closing the file propagate as they are. `JsonIOException` on save and `JsonParseException` on load get rethrown as `IOException` with the original as cause, so callers deal with a single checked type. A failed load still throws before the rule list is cleared, so the engine keeps its current rules.

Every caller now has to catch. At startup in `MainFrame` a bad rules file should only be logged, not shown in a dialog. The shutdown save and the panel's import and export show a `JOptionPane`, and the import and export return early, before any success status. The tests should pin three things: malformed JSON throws and leaves the existing rules intact; saving to a missing directory throws; and writing to `/dev/full` with a payload larger than the writer's buffer throws, so the wrapped-exception case is covered.